The push-to-talk layer underneath the PBX push-to-talk tab has been reworked: the channel manager, channel model, channel-list adapter, view-model delegate and headset controller now expose different names and shapes. The tab's fragment still uses the old ones and no longer builds. Bring the fragment in line with the reworked layer so that the tab behaves exactly as before. The channel list should still populate and refresh, a row tap should still open the channel detail, locked channels should still auto-join, and the wired-headset test prompt should still appear when it applies. Nobody using the tab should notice any difference.

Right now the fragment calls the channel manager through static-style members: `CmmPttManager.canShowHeadsetTesting()`, `isChannelLocked()`, `autoJoinFirstChannel()` and `getChannelList()`. It types adapter rows as `CmmPttChannel` and fills the adapter with `setData`. It finds a row to redraw with `findPosition`. It observes the view-model delegate through getter functions such as `getChannels()`, `getParticipants()`, `getChannelResult()`, `getLeaveResult()` and `getJoinResult()`. It reads the wired state as `BluetoothScoController.getInstance().wiredHeadsetOn`. Each of these surfaces has changed underneath it. The sibling code shows the same shift: the view model now goes through `CmmPttManager.INSTANCE`, and the mic view calls `isMicInUse` and uses the renamed call-listener methods. The failure here is purely at compile level. The behaviour is meant to stay the same.

My job is a mechanical port, not a redesign. Every manager call moves to `CmmPttManager.INSTANCE`. The row type becomes `PttChannelBean`, and the click lambda still reads `getChannelId()` and only navigates when the host is a `ZMActivity`. The adapter is fed with `submitList`, both in initial setup and in the channels observer. The status-text observer, which still comes from `getStatusText()`, now looks up the row through `indexOfChannel`. The delegate's LiveData are reached as properties: `channelsLiveData`, `participantsLiveData`, `channelResultLiveData`, `leaveResultLiveData` and `joinResultLiveData`. The headset reads in the leave observer and in `onResume` switch to `isWiredHeadsetOn`. I could have added thin compatibility shims in the lower layer to keep the old names alive. But the other callers are already moving to the new names, so the shims would only leave two spellings of the same API around.

One signature needs more than a rename. The participants LiveData now carries `List<PhoneProtos.CmmPBXFeatureOptionBit?>`, so `onFeatureBitsChanged` has to accept nullable elements. It still hands the list to `PhoneConfig.containsFeatureOption` with options 46 and 199 and calls `updateKeyboardEnabled` only if one of them is present. I still need to check that `containsFeatureOption` accepts a list with nullable elements, or this simply moves the type error one call deeper.

The edge cases need care. If the adapter is now a list-diffing adapter, `submitList` probably applies changes asynchronously. A `notifyItemChanged` on the index from `indexOfChannel` could then briefly address the old list, so the position lookup needs a look. I also want to know what `indexOfChannel` returns for an id that is not in the list, because that value goes straight into `notifyItemChanged`. The channel-result observer and `onResume` still call `notifyDataSetChanged`, which works alongside `submitList` but forces a full redraw. I keep those calls as they are.

Nothing else in the fragment changes. The headset dialog is still created once and reused until `onDestroy`. The auto-join check still runs only while the fragment is resumed. Observers stay bound to `viewLifecycleOwner`. The matching changes sit in the manager, the channel model, the adapter, the view-model delegate and `BluetoothScoController`, and those have to land together with this fragment.

A test should confirm that the list shows the manager's channels on first bind and updates when `channelsLiveData` emits. A row tap inside a `ZMActivity` should pass the right `channel_id`. A join result should trigger `autoJoinFirstChannel` only when the channel is locked and the fragment is resumed. A leave result with a wired headset plugged in should show the headset dialog only when `canShowHeadsetTesting` is true. A status emission should redraw only the matching row. A feature-bits list that contains a null entry should not crash and should still toggle the keyboard for options 46 and 199.